The update-gate tests and the launch harness each hard-code the "android-release-policy" preferences file and its "minimum" key in their own way. The harness even reads it through the activity instead of the application. If the name ever changes, one side could quietly read stale or empty data. I want a single shared way to reach the cached update policy that both places use.

Right now UpdateGateTest has a private preferences() helper. It opens "android-release-policy" in MODE_PRIVATE through RuntimeEnvironment.getApplication(), and cachedMinimum() and cache(int) both build on it. ShenzarLaunch prints the cached minimum through activity.getSharedPreferences with the same literal name and ShenzarActivity.MODE_PRIVATE. The two copies happen to agree today, but nothing keeps them in step. The test already statically imports several helpers from ShenzarLaunch (press, settle, showingDialog, title), so that class is the natural home for the shared accessor. Moving it there keeps one definition of where the activity caches the minimum version. I'm choosing the application context over the activity's, because that is what the test already relies on and it works without an activity instance.

In the test, cachedMinimum() keeps its -1 default and cache() still commits synchronously, so the assertions behave as before. Only the source of the preferences object changes. I then drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports here. ShenzarLaunch gains those imports instead, and its status line keeps its default of 0. While in that loop, I resolve the tap URI only when the tap is neither back nor yes/no, since those never need a link. The existing gate tests should keep passing unchanged, and that pins down that both places see the same stored value.